In the ASC idle-time-by-yard-block gadget, an ASC whose full name differs from its short name loses its idle minutes. Its bar, labelled with the short name, shows zero. The gadget should show each ASC's idle minutes under the single series for its short name.

getIdleTimeForCheId seeds gadgetMap with one entry per CHE short name, each holding 0 for every range from MensaUtils.getDatesList. When it then walks the idle status rows, it keys the lookup by che.getCheFullName(). For a machine whose full name differs from its short name, gadgetMap.get returns nothing for the full name, so the minutes never reach the seeded series. Depending on what the code after the lookup does with a missing map, they are either dropped or end up under a second key. Either way, the short-name series stays at zero. The fix is to key the lookup by getCheShortName so that it matches the seeding. Re-keying the seeding by full name instead would change the labels on every chart, so I'm not doing that. The Javadoc gets updated to say the minutes are summed under the short names.

A test should insert an ASC whose short name and full name differ, give it two idle periods in one block, and check two things: the chart data holds only the short-name key, and that key sums to the total idle minutes. It is probably worth checking whether other helpers in this class have the same full/short mismatch.